The helpers in CropActivityTest for settling the looper, opening the editor, and dragging are package-private, so tests in other packages cannot reuse them. A new clone-screen test, which opens the editor with request 206 and checks the picture that comes back, needs them. settle() also does not run delayed main-looper tasks that such a flow probably depends on.

Today settle(), openEditor(int) and drag(View, float, float) have default (package) access. A test class in a different package, such as the clone test living under the fragment package, cannot call them. The simplest fix is to make them public rather than copy them into each test class, since copies would drift apart. settle() loops six times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms so that background work can post back. That form only runs tasks that are due now, so anything posted with a delay stays queued.

I'll pass a 300 ms idle duration on each pass, so the clock moves forward and delayed posts run. The final plain idleMainLooper() stays. Existing crop tests should keep passing, because advancing the clock only runs more queued work, but they still need a check. I'll add a short doc comment so the helper's purpose is clear to callers in other packages. The clone test should pin down that the clone screen launches, that brush history and undo behave, and that Apply returns RESULT_OK and adds a bitmap to the editor history.